The address presenter still sends addresses in the old shape: street, a second street line, city, state, zip, latitude, longitude and a phone number. The address use case now expects a single address line plus city, state and zip, then an accuracy value and a user-modified marker, then latitude and longitude, and no phone. Because of this mismatch, confirming or changing a home or work address no longer lines up with what the backend call needs. All four flows should take and forward the new set of fields, in the use case's order.

Each of the four public methods, confirmHomeAddress, confirmWorkAddress, changeHomeAddress and changeWorkAddress, works the same way. It shows loading on mAddressDetailView and subscribes to the matching usecase call on Schedulers.io(), observing on the main thread. It maps errors through an onErrorReturn that builds a ResultResponse, and keeps the subscription in addressesSubscription. Today each one takes street, streetplus, city, state, zip, latitude, longitude and phone, and forwards them in that order.

The problem is that the presenter's argument list no longer matches the use case. The use case probably already declares address, city, state, zip, accuracy, userModified, latitude and longitude, since nothing else is meant to change here. The street lines have become one address string. Phone is gone. Accuracy and userModified now sit between zip and the coordinates. As long as the presenter keeps the old eight-string shape, the calls either fail to compile or, worse, put values into the wrong slots. Every argument is a String, so a mismatch of the same length would compile and silently send a phone number as a longitude.

I will change the parameter lists of all four methods to the new shape and forward the values to the usecase in exactly that order. I considered keeping the old signatures and building the new arguments inside the presenter, such as joining street and streetplus or filling in a default accuracy. But the presenter cannot know the real accuracy or whether the user edited the address; those come from the view's geocoding and form state. So the caller has to provide them, and the presenter stays a thin pass-through. The loading, scheduling, error mapping and success handling stay as they are, and the doc comment's note that latitude and longitude pass through as unchanged strings still holds.

The thing to watch is ordering. Since every parameter is a String, the compiler will not catch a swap between accuracy and userModified, or between zip and accuracy. I will check each call against the use case declaration by hand. The callers of these four presenter methods, probably the address entry screen or its fragments, also need a look. They must now pass one combined address line plus accuracy and userModified values, and stop passing phone. Any caller still using the old eight-argument order would compile and send the wrong data.

A test should mock the use case and call each of the four presenter methods with distinct sentinel strings. It should then verify that the matching use case method receives them in the same position: address, city, state, zip, accuracy, userModified, latitude, longitude. It should also confirm that showLoading(true) is still called first, and that the error path still goes through the onErrorReturn mapping to a ResultResponse.